The booking calendar month screen has some small code-hygiene problems. Two statements end in a stray doubled semicolon: the lookup of the month scroll view and the final invalidate of the cell container. In the header-row branch, the day-name variable is set to an empty string and then reassigned on the very next statement. None of this changes behaviour, but it looks sloppy and trips linters and warnings. The cleanup should leave the screen's behaviour exactly as it is now.

When the screen sets up its views, it fetches `m_scrollView` from the base layout with a cast followed by `;;`. The method that builds the grid ends with `m_lytCellContainer.invalidate();;`. Java treats each extra semicolon as an empty statement, so nothing goes wrong at runtime, but IDEs flag it as noise. Inside the loop, when `l_row == 0`, the code declares `String l_day = ""` and then, after a couple of comment lines, overwrites it with the localized, three-character day name. The empty-string value is never read, which makes it a dead store.

The fix is to drop the extra semicolons and to declare `l_day` at the same point where it gets the result of `Utils.getLocalizedDayName(...)`. I'm keeping the comments about Sunday mapping to the last header cell, because they explain the `l_headerCounter < 6 ? l_headerCounter+2 : 1` expression. That expression, the `substring(0, 3)` call and the cell construction all stay exactly as they are. I considered moving the day-name calculation into a helper, but that goes beyond a hygiene cleanup, so I'm not doing it here.

`l_day` is only used inside the header branch, so narrowing where it is declared affects nothing else in the method. No other files need to change. There is no new behaviour for a test to cover. The only check worth doing is that the header row still shows the same seven abbreviated day names, with Sunday last, as it does today.